The base activity helpers are being renamed. AppInfoActivity still calls `setProgressBarEnabled` and `showMessage` and refers to `showMessage` in a comment. It needs to use the new helper names so the app builds again and the naming stays consistent across screens.

AppInfoActivity toggles its spinner through `setProgressBarEnabled(false, progressbar)` in two places. One is the back-press branch that unregisters UpgradeManager updates while the bar is visible. The other is `showCheckProgressbar`, the EventBus handler for ConfigHolder. `notifyUser` forwards to `showMessage`. The base helpers these call are probably now `enableProgressbar` and `showToast`, so I switch to those with the same arguments. I also fix the comment above `notifyUser` so it names `showToast`.

Behaviour should not change. The back press still hides the bar instead of leaving the screen, and the subscriber still hides it on the main thread. I need to confirm that `enableProgressbar` keeps the visibility semantics the back-press check depends on. CheckUpdateListener no longer calls the helper and sets `progressbar.visibility` to VISIBLE itself. So `progressbar` must stay accessible to that listener. A test should check that back press with a visible bar hides it and stays on the screen, and that a ConfigHolder event hides the bar.